Other code in the app refers to a fragment base type under a short name and calls short accessors on it: the parent fragment, host, layout inflater, resources, added state, required view and transitions. Today those only partly exist, on the app's own Fragment, which extends androidx directly. That code cannot compile or run against it. Every app fragment should be usable as that base type, with its arguments, view and parent kept in step.

Right now Fragment extends androidx.fragment.app.Fragment itself. It mirrors arguments into m and arguments by overriding setArguments (with as as an alias), and mirrors the view into N and view through an observer on getViewLifecycleOwnerLiveData set up in the constructor. It also has y for the context and E returning requireView. Code that expects the short-named base type, with B as the parent fragment and E, J, S, D, ap, aI, A and C, has nothing to bind to. Copying more members onto Fragment would not help, because that code names the base type. So I am adding a new base class between androidx and Fragment and moving the argument and view mirroring, as and y into it. Fragment keeps z, hidden and its callback plumbing. USE_DEFAULT becomes the base's marker object, so the two marker references compare identical.

The awkward part is E. In the new base it returns a LayoutInflater and is final, so Fragment's E that returned a View has to go. The required view moves to ap. Callers that used E for a view probably need to move to ap, and that still needs a look. B is set in onAttach only when the parent is an instance of the new base, otherwise null, and it is cleared in onDetach. Tests should cover the argument mirroring, view mirroring, B across attach and detach, E returning an inflater, and the USE_DEFAULT identity.